The collections list supports only swipe-to-dismiss, and a swipe deletes the collection. Users cannot reorder collections or smart lists. They want to move items up or down from a long-press menu and have the new order kept. Accidental deletion by swipe should no longer happen.

Today rememberSwipeState keeps a DismissState across recompositions, keyed on its confirm callback. The collections screen passes a CollectionLambda as that callback, and the lambda deletes the swiped collection through the core and answers whether the delete worked. The rows are plain Row items: a tap selects and a long press opens the editor. Nothing in them lets the user change the order. What we need is a remembered reorder state that holds an onReorder callback taking the new order. CollectionLambda then hands that order to the core through the collection store, behind earlier edits. The smart lists get their own order state the same way.

The remember logic itself stays the same: the state is rebuilt when the slot is empty or the callback changed. I keep the rememberSwipeState name so its callers don't churn. The callers have to change too: CollectionScreens and BodyLambda need their types updated, and the rows move to a shared item content. A test should check that the same callback gives back the same state and that a new callback replaces it.